ShaderColors builds its hash code and its text form through a shared ObjectHelper utility. That makes two simple value methods hard to read and ties this class to a helper it does not need. Both methods should be written out directly, with no change to the hash values or the produced text, so the class stands on its own.

Right now hashCode nests ObjectHelper.combine calls with 0x1F. It starts from panelColor times 31, folds in borderLightColor and dotsColor, and adds rippleColor's hash at the end. toString passes the prefix strings and fields through beginToString and finishToString. I read combine(value, acc, 31) as (acc + value) * 31, which is the form the other colour classes are being moved to. Spelling the arithmetic out inline as ((panel*31 + border)*31 + dots)*31 + ripple should keep every hash value the same. I still need to confirm that combine really has that meaning, because equal objects have to keep hashing alike, and existing hashes may be stored or compared somewhere. For the text, plain string concatenation of the same literals in the same field order gives the same output as the helpers.

Once the helper is gone from both methods, its import can be removed. Sibling classes such as DesktopShaderColors are moving the same way. Tests should fix the exact toString output for known values, check that equal instances hash alike, and compare the hash against the explicit 31-based formula.